The evaluation result details screen is unreliable. When loading the movements takes longer than usual, the movements list can come up empty or without a first row selected. Reopening it can show movements twice. It can crash when the first row is clicked before the list has laid out, or when a no-side movement has no value above zero. The bar chart's y axis can use a stale graph limit. Delayed chart drawing can still fire after the view is gone. The screen should load reliably, show each movement once, and not crash in these cases.

Right now the fragment loads the evaluation values and, for each one, its movement into listOfValues and listOfMovements inside a coroutine. Outside that block, it posts a callback 500 ms later. That callback hands listOfMovements to the adapter, builds a selection list with only the first entry set to true, and after another 200 ms clicks the first recycler child. The timer starts when the coroutine is launched, not when it finishes. On a slow load the adapter gets a partial or empty list, and with an empty list no first row is selected. Nothing clears the two lists before they are filled. If that code runs again while the fragment instance still holds its lists, the movements are appended to the old ones and show up twice.

I will move the delayed update inside the coroutine, after the loading calls. The 500 ms then counts from the end of loading, and the list reflects what was actually loaded. I will also clear listOfValues and listOfMovements before adding to them. Another option is to drop the delay entirely and update the adapter directly at the end of the coroutine. But the selection and click flow, and the comment about the adapters being attached before updateList, suggest the delay still covers recycler layout. So I am keeping the timing behaviour and only fixing where it starts.

The simulated click uses the androidx `get(0)` extension on the RecyclerView, which throws when the index is out of range. If the recycler has no laid-out child 200 ms later, the screen crashes. getChildAt(0) returns null in that case, and the existing safe call then just skips the click. With that change the androidx.core.view.get import is no longer needed.

For the "none" side, the difference label uses `valuesNoSide.filter { it > 0 }.maxOf { it }`. That throws NoSuchElementException when nothing is above zero. I will use maxOfOrNull with a fallback of 0, so the label reads "0º" and [0, 12, 9] still reads "12º". The graph limit has a similar timing problem. getGraphLimit is observed asynchronously, and the charts are built 250 ms after the selection with whatever graphMaximum holds then. A limit that arrives later is stored but never drawn. In the observer I will also set barChartValues' left axis maximum to the new value and invalidate the chart, so the axis catches up whenever the limit lands.

The four 250 ms chart posts for "both", "left", "right" and "none" each create an anonymous Handler. They cannot be cancelled, so they can run createPieChart/createBarChart after onDestroyView has nulled the binding and adapters. I will route them through one main-looper handler field and call removeCallbacksAndMessages(null) on it in onDestroyView before the binding is cleared. Looper.getMainLooper() also avoids the deprecated no-arg Handler constructor for these posts. Whatever createPieChart and createBarChart touch besides the binding still needs a look, but cancelling the posts removes the late-run path.

For tests, I want to pin down a few things. With a slow movement lookup, the adapter should receive the full list and the selection list should still have exactly one true at index 0. Running the loading twice should not duplicate movements. An empty or not-yet-laid-out recycler should not crash on the auto-click. Selecting a no-side movement whose values are all zero or negative should show "0º". A graph limit delivered after the chart is drawn should change the left axis maximum. Destroying the view within 250 ms of a selection should not invoke the chart builders.